Callers of the shared request helper can react to errors and successes but have no way to act when a request starts loading, short of wiring up a state holder. I want an optional loading callback. Java callers should also be able to omit trailing callbacks instead of passing null for each.

Right now `launchRequest` collects the repository flow and, on a `LoadingEvent`, only updates `state` with `isLoading = true`, keeping any previous `UiState` data. Error and success each update state and then call their callback, but loading has no matching hook. I'll add a nullable `onLoading` as the last parameter and invoke it after `state.show`, so loading follows the same order as the other events. Adding `@JvmOverloads` produces overloads that let Java skip trailing arguments, so adding this parameter doesn't force Java callers to pass yet another null.

There is a catch with Kotlin callers. Because `onLoading` becomes the last parameter, a trailing lambda now binds to it instead of `onSuccess`. `FlagAction` passes its success handler that way and has to switch to a named `onSuccess =` argument. Other trailing-lambda calls still need a look. A test should check that `onLoading` fires on `LoadingEvent` and does not fire on success or error, and that leaving it null changes nothing.